When the store recommend page is closed while its requests are still running, those requests keep going. Their callbacks can then reach a fragment that is already gone. Every request this page starts, including the "my state" request, should be cancelled when the page is torn down.

In initData the fragment builds a StoreRecommendPresenter and stores it only in its own storeRecommendPresenter field. The class extends BaseMvpFragment, which has a generic mPresenter field that is never assigned here. The base class probably detaches or disposes through mPresenter when the fragment is destroyed, and I need to confirm that. If it does, nothing cleans up for this page: the disposables collected via addSetList are never released. On top of that, requestMyState never passes its disposable to addSetList, so it would escape cleanup even with a working base class.

My fix is to assign the new presenter to both mPresenter and storeRecommendPresenter in one statement. An alternative is to drop the local field and use mPresenter everywhere, but that touches many call sites for no real gain. In the presenter, onSubscribe in requestMyState should call addSetList(d). Its doc comment then needs updating, because the remaining difference from the other requests is that it does not dismiss loading. A test should destroy the fragment while requests are pending and check that every disposable, including the one from requestMyState, ends up disposed and that no view callback fires afterwards.